When a user signs in with email and password, the app does not offer to save those credentials to the device's credential saver (Smart Lock). That means people have to retype their password next time. After a successful password sign-in, the host screen should be handed the email and typed password so it can store them.

Right now PasswordViewModel.onLoginStateUpdated does two things. On LOGIN_SUCCESS it just fires closeCommand. On LOGIN_ERROR it hides the loading indicator. Nothing carries the credentials out of the view model, so the host has nothing to hand to a credential saver. I'll add a SingleLiveEvent carrying an email/password pair and set it just before closeCommand. That way, an observer that persists credentials sees the event before the screen closes. Saving from inside the view model would tie it to Android credential APIs, so I'm leaving the actual storage to the host. The fragment's comment says the credential store is reached through EnterPasswordActivity, so the host probably does the saving there. That still needs wiring and a look.

Edge cases: email is nullable and password.value may be null or empty. In either case the event is skipped, but the screen still closes. Tests should check three things. Success with both values emits the pair and then closes. A missing email or empty password only closes. Errors emit nothing.